The auth flow tests cover the other ways of signing in, but nothing covers tapping Facebook on the landing sheet. We need a test that walks a new user through a Facebook sign-in. It should confirm three things: the app hands off to Facebook's login screen, the user ends up with an account token, and the app moves on to the username step while remembering that the sign-in type was Facebook. Without this, a break in the Facebook path would only be found by hand on a device.

AuthFlowTest already drives the landing sheet from landingSheet() and checks where the app goes next with nextStarted() and settle(). The Facebook button is never exercised. I can't just click it and expect anything to work under Robolectric. On a device Android starts the manifest's content providers before the app, and Facebook's SDK initialises itself through FacebookInitProvider. Robolectric leaves providers to the test, so I start that one myself with setupContentProvider under the authority ng.catchup.android.FacebookInitProvider. I add a comment saying why.

I won't reach into LoginController or fake the SDK's callback. Instead I let the real LoginManager launch FacebookActivity for a result and assert that component from the shadow's nextStartedActivityForResult. Then I answer the way the SDK's own activity would. I pull the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle and build an AccessToken with that request's applicationId. I wrap it with LoginClient.Result.createTokenResult under RESULT_KEY and feed it back through receiveResult with RESULT_OK. This tests our callback wiring end to end, and the token matches the request the app really made, so the SDK's own checks should accept it.

After the result comes back, the app should call the backend and store access_token. So I settle until that preference is non-empty, then settle once more for the navigation. The test then pins down two things: the next screen carries proxy 107, which is probably the username step, and signin_type is saved as "facebook". Several new imports from com.facebook are needed. AccessToken stays fully qualified in the test because of its name.